The contrast step in BSCAdjuster wraps each channel in an explicit cast to double before dividing by 255.0. The cast is redundant and makes an already dense formula harder to read. The expression should be tidied with no change to the resulting pixel values.

The contrast step takes each of red, green and blue and scales it into [0,1] by dividing by 255.0. It then shifts it by 0.5, multiplies by contrast, shifts it back, scales it up by 255.0, rounds with Math.round, casts to int, and finally clamps. The (double) cast on each channel is unnecessary. Dividing an int by the double literal 255.0 already promotes the operand to double, so the cast adds nothing but parentheses. I am dropping the cast and the extra pair of parentheses on all three channels so the three lines stay symmetric.

Behaviour is identical because int-to-double widening is exact and the rest of the arithmetic is untouched. Clamping and the comment explaining the formula stay as they are. The risk is mistyping the parenthesis nesting, so the outer structure of round(((c/255 − 0.5)·contrast + 0.5)·255) has to match before and after. A test should run a few pixel values through several contrast factors and check that the outputs are unchanged, including contrast 1.0 returning the input.